Callers of a Stop that need the check-in or bypass geofence radius have to reach into the geofence object themselves and guard against it being absent. I want a direct way to read each radius in meters, with an absent geofence clearly reported as "no geofence" rather than as a zero-meter radius.

Stop exposes getMobileCheckInGeofence and getBypassGeofence, which return SimbaGeofenceInfo objects that can be null. Any caller that wants the radius has to null-check and then call getDistanceInMeters. A careless path might treat a missing geofence as 0.0, and that would mean a geofence of zero size, which is a real and different value. So next to each existing getter I'm adding a convenience accessor that returns a boxed Double: null when the geofence is missing, otherwise Double.valueOf of its distance. A primitive double with a sentinel value would blur "absent" and "zero" again, so I'm not doing that. I keep the existing object getters and setters as they are. Callers elsewhere that do their own null-and-distance work probably should move to the new accessors, and that still needs a look.

Tests should check that each accessor returns null when its geofence is unset. They should check that it returns the exact distance when it is set, including a true 0.0 radius coming back as 0.0 and not null. They should also check that the two accessors are independent, so setting only the bypass geofence leaves the check-in radius null.